The dialogs call `getCurrentTexture()` on a freshly built `Label` or `TextSegment`, with the return value ignored, just to set it up before adding it to the stage. A reader cannot tell that this prepares the element. The call should say what it does, so the construction code reads correctly and is easier to maintain.

Right now the GameOverDialog constructor builds its black background, the "Game Over" title and the "You ran out of lifes!" message. Each one gets a bare `getCurrentTexture()` call, with the result thrown away, before `stage.add`. The method is named like a getter but is used for its setup side effect. The same misleading names show up elsewhere too. `loadTexture` loads a click sound, and `setStageEnabled(false)` really hides an element. So the fix is a rename across the project to names that fit the behaviour: `attach()`, `loadClickSound`/`getClickSound` and `setVisible`. I will not wrap the old calls in a helper, because that would leave the confusing name in place.

In this file the change only swaps the call name on the three elements. The positions, sizes and the slot comment for Restart and Continue stay the same. The renamed method must keep exactly the old behaviour. Every caller needs updating, including IncompleteDialog, LevelCompleteDialog, PauseMenu, PauseOverlay and the HudButtonTouchTest. The touch test should still confirm that an attached button takes clicks inside its bounds.